Reminders for coming programs don't work. The notification worker file doesn't compile: it imports the application, device and image-loading helpers from packages where they don't live, and it calls WorkManager, Glide and AlarmManagerCompat through short names that those libraries don't have. Even with those fixed, a reminder scheduled through WorkManager would wait far too long, because the program's start time is treated as a delay. Reminders should compile against the real APIs. Each should fire when its program starts, be replaced rather than duplicated when set again, and be cancellable and queryable by its content.

NotificationWorker currently imports CoreApplication from core, and DeviceUtils and ImageLoader from util. The helpers now sit in common, utils and on, so I point the imports there. Its calls have unclear one-letter names: `.a(...)` on the Glide request, `.c(...)` and `.g(...)` on WorkManager, `.e(...)` on the request builder, `.a(...).a()` for enqueueing, and `AlarmManagerCompat.b`. None of these exist on the libraries the file builds against. From each call site I can tell which real method is meant. The Glide one applies ArtworkRequestOptions.create(), so it is `apply`. Cancelling by the built tag is `cancelAllWorkByTag`. The status query is `getWorkInfosByTag`. The alarm is `setAndAllowWhileIdle`, which fits the existing RTC_WAKEUP comment. The unique-work chain is `beginUniqueWork(tag, REPLACE, request).enqueue()`, which is what the existing comment about superseding earlier requests describes.

The real behavioural bug is in scheduleWork. It passes timeInMillis straight to the initial delay, but timeInMillis is the same wall-clock epoch value scheduleNotification hands to the alarm. Used as a delay, that means decades. I subtract System.currentTimeMillis() so the work waits only for what is left, and I add a short comment saying so. I don't introduce a separate duration parameter, because both paths take one wall-clock time from the same callers. Keeping that contract means callers don't change. One edge case: a time already in the past gives a negative delay. I still need to check how WorkManager treats that, most likely as running at once, and whether the callers can ever pass one.

This matters now because the feature flag ALARM_MANAGER_NOTIFICATIONS is being switched off. The alarm broadcast's action never matches the receiver's filter, so WorkManager becomes the path reminders actually take. For WorkManager to start on demand, CoreApplication has to become a Configuration.Provider with a default configuration. DeviceUtils gains the memory and leanback checks, and ArtworkRequestOptions has to exist in the package imported here. The rest of the file, such as buildTag and isScheduled, probably needs only a look to confirm it uses nothing else that is missing.

A Robolectric test, RemindersTest, should cover one flow. Log in as the parental-control account and schedule a reminder from a coming program's details. Then assert three things. The WorkInfo for the reminder's tag is single and enqueued, with a delay that lands at the program's start rather than at the epoch value. Scheduling again keeps a single work per tag. Cancelling leaves that tag's work cancelled, and isWorkScheduled then returns false.